The flow of muted apps re-emits even when the set of muted apps has not changed, for example when some other preference in the same store is written. Collectors then redo work for nothing. It should emit only when the muted set actually differs from the last value.

Right now mutedAppsFlow maps the app mute settings DataStore's data to the set under mutedAppsKey, falling back to an empty set. The lambda also updates mutedApps as a side effect. The result is wrapped in m0.d_2.s, whose purpose is unclear from its name. DataStore emits a fresh Preferences snapshot on every write that changes the store, so the mapped set comes out again even when its contents are identical. I want to drop the unclear wrapper and end the chain with distinctUntilChanged. That is the standard operator for this job, and it compares Sets by content, so an equal set built from a new snapshot is suppressed. Whether m0.d_2.s is used anywhere else still needs a look before I remove it.

The first value always passes through. The side-effect assignment to mutedApps still runs on every snapshot because it sits before the filter, but it only ever writes the current value, so that is harmless. A test should check three things: an initial empty set when the key is missing, no new emission after writing an unrelated key, and exactly one emission when the muted set changes.